On the series detail screen, the volume order the user picks is saved in the same saved-state slot that already holds the screen's navigation argument for volume sorting. The two overwrite each other. The picked order should survive process recreation without disturbing the route's own argument.

Right now `volumeSortingValue` is a `getStateFlow` on the key "volumeSorting", seeded from `screen.volumeSorting.toSortOrder().rawValue`. `setVolumeSorting` writes `rawValue` back under that same key. But "volumeSorting" is also where the SavedStateHandle keeps the route's argument. So picking an order replaces the navigation argument with a raw sort value. Anything that decodes the route from the handle again, probably including `screen` after recreation, then reads something it did not put there. The order that is seeded and restored could also come from the wrong source.

I want the chosen order to live under its own key, "volumeSortingOrder", for both the state flow and the setter. The route argument then stays as navigation left it and is used only for the initial value. I'll update the KDoc to say why the key differs, so nobody merges the two again. I could instead convert the argument in place, but that would still couple our state to the route's encoding. I should also check for other readers or writers of the old key. A test should call `setVolumeSorting`, rebuild the view model from the same handle, and assert two things: `volumeSortingFlow` holds the chosen order, and the "volumeSorting" entry is unchanged.